In the message list screen, a failed page load is skipped for good: the next pull-to-load asks for the following page, so those messages never appear. A response without a "Notices" key also crashes parsing. Failed pages should be retried on the next pull, and a missing key should just add no rows.

Right now `page` starts at 1 and is increased before each request, and the `fail` callback only dismisses the progress dialog, completes the refresh and shows a toast. Nothing rolls the counter back, so after a failure the next pull requests the page after the one that failed, which leaves a gap in the list. The fix I want is to decrement `page` in `fail`, so it mirrors the increment that came before the request. Resetting to a stored "last good page" would also work, but a single `page--` matches the existing one-step increment and keeps things simple. I also need to update the field comment, which currently states that failed pages are skipped.

In parsing, `optJSONArray("Notices")` returns null when the key is absent, and the code calls `length()` on it straight away. I'll add a null check next to the existing empty check so both cases return early with no rows. Tests should check that a failure followed by another pull requests the same page number, and that a response without "Notices" leaves `dataList` unchanged and does not throw.